SyncCallbacks still types the continuation on its suspend-style methods loadCurrency and refreshSearchResults as a project-local Continuation2. The rest of the codebase is moving to Kotlin's standard kotlin.coroutines.Continuation. These signatures should use it too, so Kotlin suspend functions and their callers line up with this interface.

In SyncCallbacks, loadCurrency and refreshSearchResults take a Continuation2 imported from app.coroutines.core and return Object, the usual suspend-call shape: either a result or a suspension marker. That local type does not match kotlin.coroutines.Continuation, which real Kotlin suspend functions use. SyncRepository extends SyncCallbacks and is switching its own methods to Continuation<Object>. Keeping Continuation2 here would leave one interface in the hierarchy on the old type. I swap the import for kotlin.coroutines.Continuation and type both parameters as Continuation<Object>, matching SyncRepository's choice.

Some sibling interfaces use a raw Continuation, and ListingRepository.refresh uses Continuation<? super String>. Here I follow the same package's sibling rather than those. Implementers and callers of these two methods still need a look, since any that pass or expect Continuation2 will stop compiling. A compile check over implementations of SyncCallbacks and SyncRepository is the main thing to confirm. A simple test could assert that a Kotlin suspend implementation satisfies both method signatures.